The user profile screens still launch their background work, loading a user's index and adding a like, through the old `execute2()` entry point. The task classes are moving to a single way of being started. These callers should use it, so profile loading and liking keep working and stay consistent.

Today this activity starts two background tasks with `execute2()`. In the like handler it builds a `UserIndexLikeAddTask` for `like_user_id` with a `LikeUserIndexCallback`. At the end of setup it builds a `UserIndexLoadTask2` for `userId`. The comment there says that load runs for every user, including the signed-in one already bound above. The record fragment launches `UserIndexLoadTask2` the same way. The task classes are probably being reworked so that `start()` is the entry point and `execute2()` goes away or becomes a thin alias. Leaving these callers on the old name would either break the build or keep two launch paths alive.

I swap each call to `start()` and leave the constructors, arguments, callbacks and the guard before the like call untouched. I don't add a wrapper that keeps `execute2()` working, because that would hide the move and let the old name linger. Other callers of these task classes still need a look, since more files change alongside this one. A test should check that opening a profile still fires exactly one load for any user, signed-in or not, and that tapping like still delivers the result to `LikeUserIndexCallback`.